On a device whose default language isn't English, such as Dutch, the app fails to read dates that the backend sends with English month names and AM/PM markers. Examples are "Mar 5, 2021 1:30:00 PM" and "Mar 05, 2021 01:30:00 PM". Those values come back empty. Parsing must work the same whatever the device locale, and a test should guard this.

The JsonUtils parsers build their SimpleDateFormat without a locale, so they use the device default. That affects the month-name fallback "MMM d, yyyy" and the 12-hour "MMM dd, yyyy hh:mm:ss a" in getDateTime. On a Dutch device "Mar" and "PM" are not recognised, the parse throws, and the date ends up null. The backend always writes English, so those formatters should pin Locale.US. I could change the app's default locale instead, but that would affect the user's display, so it's better to state the locale at the parse site. Numeric patterns probably don't depend on the locale, but every formatter that reads names or markers still needs a check.

The existing jsonUtilsReadOptionalValues test runs under whatever locale the test machine has, so it would hit this only on a machine whose locale isn't English. I'll make it set the default to nl_NL before parsing and restore the captured device locale in tearDown, so other tests don't inherit Dutch. The test should then confirm that the d2 and dt1 values still parse to the expected dates.